The general settings model still keeps its encrypted columns as plain strings: the two passwords, the account and the service expiration. The e-mail settings model already uses a shared plain-text holder for its password, and the decryption converter now works with that holder. As a result, the general settings DAO no longer matches the converter or the model. Reading general settings should give those four fields as the same holder type, so that all encrypted fields behave the same way across models and the project builds again.

Today the DAO builds a general settings result from the cursor in two places, both filling a single `_result` object. Most columns go straight into setters such as setIp2, setPort1, setReceiver and setLanguage. Four columns are treated differently: Password1, Password2, Account and ServiceExpiration. Each one is passed through EncryptionConverter.toDecrypted, the result goes into a final String local, and that local is handed to setPassword1, setPassword2, setAccount or setServiceExpiration.

The reason for the change is that the converter and the models are moving to a wrapper type that holds the plain text. EncryptionField has a getValue and setValue, and setValue changes the holder in place, so every model that shares the holder sees the new value. EmailSettingsModel already stores its password this way, with a default of an empty holder and convenience methods getPasswordValue and setPasswordValue. Once toDecrypted returns the wrapper and the general settings setters accept it, String locals in the DAO no longer compile, and the DAO has to follow.

The smallest fix is to change the type of the four temporaries to EncryptionField and add the import. The converter call and the order of the setters stay as they are. I could instead call getValue on the result and keep handing Strings to the model. That would leave the general settings model on its old String fields, make it inconsistent with the e-mail model, and lose the shared-holder behaviour the wrapper exists to provide. It would also push the unwrapping into the read path, where it is easy to forget in one of the two copies.

The edge case I care about most is a null column. The cursor can return null for any of the four columns, and I still need to check what toDecrypted does with null input. If it returns null rather than an empty holder, callers that go straight to getValue would fail. The default values of the general settings model's fields also matter for rows that were written before these columns existed. Because both result-building blocks decode the same four columns, I have to change them together so the two paths do not drift apart.

Other code probably has to change as well. The general settings model's fields, getters and setters for the four values need the wrapper type, and I will most likely add value-style accessors like the ones on EmailSettingsModel. The insert and update bindings in this DAO probably call an encrypting counterpart of the converter that now takes the wrapper, so I still need to check them. Any caller that reads getPassword1, getAccount or getServiceExpiration as a String has to be updated, and that includes code that fills settings from JSON.

A test should write a general settings row with known plain values for the two passwords, the account and the service expiration. It should then read the row back through both query methods and assert that each field is a wrapper whose getValue matches the original. It should also cover a row with null in those columns, to pin down whether the model ends up with null or an empty holder. A final check should confirm that changing the value through one reference is visible through another reference to the same holder.